The contact widget provider still depends on pieces the rest of the app no longer uses: a separate avatar-loading helper, an external debug logger, and the AndroidX preference manager. It should use the project's own logger and the framework preference manager, and load the contact's avatar in the same way other code now does, so the widget keeps building and behaving as before.

Right now the provider imports `AvatarSource` and calls `AvatarSource.loadIntoTarget`, passing it the contact returned by `ContactCache.findContact`, the context and the widget target. It also logs through `debug.DebugLog` and reads preferences through `androidx.preference.PreferenceManager`. The rest of the project seems to be converging on loading avatars directly from the contact object and on `com.welvono.fsci.controller.util.DebugLog`. So I'll call `loadIntoTarget` on the found contact itself, switch the logger import, and use `android.preference.PreferenceManager`. I need to check that the framework manager gives the same default preferences file, so saved widget-to-contact mappings survive. I also need to check that the project logger offers the same calls.

The surrounding try block stays in place. If finding the contact or loading the avatar throws, the click intent is still skipped and the widget updates with no click action. A test should confirm that a widget bound to a real contact still gets its photo and click intent. It should also confirm that a missing contact still yields an update with no click action.